The shared activity helpers are now called on the activity itself instead of taking it as a first argument. This covers navigation, status bar setup, and the keyboard checks and show/hide. The screen's data binding is now read as a property, not through getBinding(). The search screen still uses the old forms, so it no longer builds against the updated base classes. The app therefore cannot be compiled or started under the Robolectric start-up run. Please bring the search screen in line with the new calling style. Search, history, the result keyword and page switching must behave exactly as they do now.

Today SearchAct passes itself into every shared helper. It calls turn(this@SearchAct, SecKillDetailAct::class.java, bundle), setupStatusBar(this, true), isKeyBoardShowing(this@SearchAct), hideKeyBoard(this@SearchAct) and showKeyBoard(this, getBinding().root). It reaches its views through getBinding(), and it hands the keyword to the result page with setKeyword. The other activities and the spec dialog are moving to receiver-style calls and a binding property, for example activity.turn(...), binding.rvSpecification.init(mAdapter) and holderP.binding. So the old shapes here probably no longer resolve, and this file stops compiling.

My fix is to follow the same style rather than keep wrappers with the old signatures. One calling convention across the project is easier to read. Wrappers would also leave two ways to do the same thing. So every helper call drops the activity argument and runs with the activity as implicit receiver. Every getBinding() becomes binding. The result fragment's keyword is assigned as a property. I still need to confirm that SearchResultFrag exposes a settable keyword and that it does the same work setKeyword did.

The one place that needs care is the editor-action listener. It is an anonymous object : TextView.OnEditorActionListener, and the old code used this@SearchAct explicitly inside it. Once isKeyBoardShowing() and hideKeyBoard() are called without a receiver, they resolve against the nearest implicit receiver that fits. The listener is not an Activity, so they should bind to the enclosing SearchAct. That gives the same target as before, but it is worth checking that the helpers are declared on a type the listener object does not satisfy. The same holds for binding.etSearch inside the listener: it is the activity's binding, not something on the TextView.

Ordering has to stay as it is. setupViewPager must still run before any doSearch, because doSearch indexes the lateinit mFragments array. When a keyword is selected, doSearch still runs before etSearch.setText. That way the text-changed callback sees non-empty text and the pager stays on the result page, and setSelection(keyword.length) still puts the cursor at the end. The editor listener still consumes every action, and it still only searches when the field is non-empty. The detail navigation still sends an empty "code" and "if_exchange" as the string "false". None of that logic should change.

Beyond this file, the classification SearchAct and the spec dialog move the same way. BaseActivity also picks up non-null overrides such as onOptionsItemSelected(item: MenuItem). Other screens that still use the old helper signatures will need the same treatment. I'll search the project for remaining getBinding() calls and helper calls that pass an activity first.

For testing, the start-up harness drives the launcher, splash, guide and main screen, so it mainly proves the app compiles and boots. A focused test for this screen should start SearchAct and fire IME_ACTION_SEARCH on etSearch with a keyword. It should then check that the keyword lands in SearchFrag's history and in SearchResultFrag's keyword, that the pager is on index 1, and that an empty field triggers no search. Selecting a keyword should leave the text set and the cursor at its end.